The predictions/trivia answers view no longer builds against the current shared UI helpers and widget APIs. The screen-orientation check and image-URL loader are now called on their receiver. The answers adapter's result flag and the to-win points view's timer, circle, visibility and text values are now Kotlin properties rather than setter methods. The confetti animation's progress bounds can no longer be assigned as properties. This view, and the other callers across the SDK, need to compile again. What users see must stay exactly the same in portrait and landscape.

Right now `PredictionsAnswersBaseView` calls `isScreenPortrait(context)` as a free function in several places. These cover back-button and logo visibility, the gradient, splitting the correct/incorrect texts, the BOX variant height flag, when `setLayoutParams` runs, and `applyColors`. It also calls `loadUrl(slrCompanyLogo, state.logo)`, sets `isShowingResult` on the adapter, and assigns `minProgress`/`maxProgress` on the confetti Lottie view. It drives `PredictionsToWinPointsView` through `setTimerVisible`, `setCircleNumber`, `setToWinVisible`, `setToWinText` and `setPointsText`. The same function already reads `toWinVisible` and `timerVisible` as properties at the end, which fits the view now exposing Kotlin properties. The setter-style calls no longer match that API.

The cause is an API reshaping across the SDK, not a logic bug. The orientation check and URL loading now hang off `Context` and the image view. The adapter's flag is now `showingResult`. The points view's values are plain properties. Callers elsewhere move the same way: `context.isTablet()` in the cell-params helper, and property-style assignment in `AnswersAdapter` for the variant text, icons, result and `onAttached`. There are also renamed toolbar parameters in several fragments. So I'm doing a mechanical, call-site-only update. I won't add adapter shims or keep the old free functions around, because that would leave two ways to do the same thing.

The Lottie lines go the opposite way: from property assignment to `setMinProgress(0.2f)` and `setMaxProgress(0.9f)`. My understanding is that `LottieAnimationView` offers those setters without matching getters. Kotlin only synthesizes an assignable property when a getter exists, so the setter calls are probably the form that compiles. `SLRWatchPartyControlView` needs the identical change for its start and end progress. The confetti still plays only the 0.2 to 0.9 span, reset to progress 0 first.

Behaviour must not shift, so I'm keeping the order and conditions exactly as they are. The adapter gets `showingResult`, `answerViewType` and `state` before `setItems`, so rows bind with the current result. `showBackButton` stays false in portrait. Landscape `setLayoutParams` still runs once, when `fillingAnimationFinished` is first seen and `isAnswerShown` is still false. In the points view, the timer shows only when `countDownMax > 0`, which also guards the percent division. TRIVIA shows to-win only when both `toWin` and `countDownMax` are positive. PREDICTIONS hides it when `selected == -1`. Any other type hides it. The whole points view hides when neither part is visible. Wrapping the `pointsText` value in parentheses is harmless and keeps the multi-line layout.

Edge cases are the same as before. The logo still loads only while the image has no drawable, so a later URL is ignored. `applyColors` still treats landscape as tablet, and its `&&` and `||` precedence is untouched. I should check that the new `loadUrl` extension tolerates the same input as the old helper. The call is still guarded by the non-empty check, so a null should not reach it.

There aren't really new rules to test, but a test should confirm the refactor kept everything the same. The to-win visibility matrix across TRIVIA, PREDICTIONS with and without a selection, and other types should hold. `timerVisible` should be false when `countDownMax` is 0. Portrait and landscape should still give the same logo, gradient and back-button visibility. Mostly, the build has to succeed across every module that touches these helpers. I still need to go through the remaining callers in the project for the same renamed helpers and parameters.